When I turn to another chapter in an EPUB and close the reader, the reading position is not kept. Reopening the book starts again at the first chapter instead of where I left off. The reader should reopen at the chapter last read.

Both `BookStore.saveReadingPosition` and its implementation in `MyBookManager` take a non-null `position: String`. It is probably called from the Java EPUB reader, which may have no text position yet and passes null. Kotlin's parameter null-check would then throw before `recordReading` or the `current_page_position` update runs, so nothing is saved. I'll make `position` a `String?` in the interface and in this override, and build the SQL arguments as `arrayOf<Any?>` so a null is stored as NULL.

I could turn null into "" at the call site instead. But an empty string could be read later as a real position, and null says plainly that there isn't one. The chapter and page still reach `recordReading`, and the early return when `getBook` is null stays. Any other `BookStore` implementations need the same signature. Whatever reads `current_page_position` needs a look to make sure it copes with NULL. In the reader activity, `epubPath` also has to be set from `sourcePath`. A test should open book 1005, confirm "Dear June", select chapter 1 to get "Dear Ash", destroy the reader, reopen it and expect "Dear Ash".